When "Update all providers" runs and several providers fail to update, the providers screen shows only the first error. It does not say which provider failed. Every provider that could not be updated should be listed on the screen with its own error message, so users can see what went wrong and where.

Right now ProviderViewModel.update keeps a single Throwable. It records only the first failure, ignores the rest, and after reloading writes that one message into the state's error field. CorePages.providers then shows it as one "Error" node. That loses every later failure and never names the provider. It also mixes update errors with load errors in the same field, and a later load could overwrite or muddle them.

I'll collect the failures in an ordered map from provider name to error message and store it in a new failures field on ProviderState, next to error, which stays for load errors. The map keeps the update order. Setting failures after every update also clears the failures from a previous update. The page adds one "Error" node per entry, using a string resource that takes the provider name and the message. That resource, provider_update_failed, still has to be added, and it probably reads "Could not update %1$s: %2$s". The test should click Update all with unreachable URLs and expect "Could not update" errors for both sub and ads. The expected log line changes to an ERROR "pull error" for sub.